The job-file writer picks its output tabs by bare numbers (0 through 11) and converts storm motion with an inline 1.9438 factor. Nobody reading the code can tell which file each line goes to without counting tabs. The shared knots-to-m/s constant also holds a different value (1.9478), so two parts of the tool can disagree. I want the tab targets to say which file they mean, and one correct conversion factor used everywhere. The generated files must stay exactly as they are today, and the confirm dialog must behave as it does now.

Right now the job-file builder fills a set of file-view tabs by integer position. Tabs 0 and 1 get the input and output file names through setContent. Tabs 2 to 9 are the radar job files: plain, rt, profile, Fourier, inbound, outbound, profile inbound and profile outbound. Tab 10 gets the summary and tab 11 the JA run config. Loops like `for (i = 2; i < 10; i++)` and checks like `i < 6` or `(i == 6) || (i == 8)` encode that layout, and the only explanation is a comment such as "Tabs 3 and 5 take the TREZ constant". The final write loop runs from 0 through 11.

The problem is readability and fragility, not wrong output. Each number is a silent reference to a tab order defined elsewhere. If that order ever shifts, every literal here has to be found and fixed by hand. I plan to replace each number with the matching named order constant on TabFileViews. I still need to check that each constant's value is exactly the index it replaces: 0 infiles, 1 outfiles, 2 radar, 3 rt, 4 profile, 5 Fourier, 6 inbound, 7 outbound, 8 profile inbound, 9 profile outbound, 10 summary, 11 run.

Named constants alone are not enough for the loops. They depend on the radar tabs being contiguous and ordered. The 3D tabs must all sit below the inbound tab, and the whole radar block must run from the plain radar tab to the profile-outbound tab. So I rewrite `i < 10` as an inclusive bound on the last radar tab, `i < 6` as "below the inbound tab", and the 0..11 write loop as infiles through run. I keep the loops rather than listing tabs one by one, because the code already treats the radar block as a range. An explicit list would hide that assumption instead of naming it. The comments that mention tab numbers get reworded to name the tabs.

The storm-motion line divides knots by a literal 1.9438f. The comment's example, 10 kt giving about 5.14 m/s, matches that value. Operations.MS_TO_KNOTS exists for this, but it holds 1.9478f, which is not the knots-per-m/s factor. I correct the constant to 1.9438f and use it here, so the written files do not change. Other callers of MS_TO_KNOTS will shift slightly. That is the intended fix, but each caller still needs a look. The same cleanup applies elsewhere: 99999 as the missing-track marker becomes ObservationVO.NO_DATA, the -2.0 layout size becomes TableLayout.PREFERRED, and MissionArtist's hard-coded colours become its own colour fields.

In the confirm dialog, `response == 0` becomes `response == JOptionPane.YES_OPTION`, which is 0 for a YES_NO dialog. Closing the dialog still writes nothing. The summary append there uses the summary tab constant instead of 10. One edge case in the time branch: if the constants were ever reordered, a radar tab could match none of the three branches and silently get no time line. So the contiguous ordering is a real invariant.

A test should build the job files for a fixed set of inputs and compare every tab's content and written file against the current output. It should show no byte differences, including the m/s storm-motion values (10 kt giving about 5.14) and the 3D versus cross-section time lines. A small check on the order constants' values and order would catch a future reordering that breaks the loops.